The view binding classes for our fragments keep references to their click-bound views in fields named after raw numeric resource ids, such as view2131231705 and view2131231233. Nobody can tell which view a field holds without looking up the id. I want these fields renamed after the views they hold, so the binding code can be read and maintained.

In MyFragment_ViewBinding, two private View fields hold the views found for R.id.tv_realName and R.id.log_out. The constructor stores each view in its field and attaches a DebouncingOnClickListener that forwards to the target's onClick. unbind() then clears each listener and nulls the field. The fields are named view2131231705 and view2131231233, so the name gives no hint which view is which. The only way to find out is to trace the assignment back to its findRequiredView call. That makes the unbind block, where the listeners are detached, especially hard to check.

I'll rename them tvRealNameView and logOutView, deriving each name from its resource id as in the other binding classes I'm renaming. The rename is purely lexical. The field type, the order of assignment, the listener setup and the nulling in unbind() all stay the same. Both fields are private, so no other class should refer to them, but a quick search for the old names is still worth doing. The same renaming applies to the other fragment bindings, where iv_sm, for example, becomes ivSmView. I'll keep the names consistent across those files. There is nothing new to test: the existing build and any bind/unbind behaviour tests should pass unchanged.